The Robolectric tests that start reminder screens and services can hang in their teardown. A service or screen may still be opening the reminder database on a background thread when the test closes it. Teardown should reliably close the database in every such test, so the suite never stalls.

Right now FullscreenAndAddAgendaTest's @After calls ReminderDatabase.destroyInstance() directly. The alarm alert and the add-reminder screen probably load reminders on a background thread. If that load is still opening Room when destroyInstance runs, Room's open and close wait on each other and the test never finishes. ReminderFaultsTest already works around this by opening the database in a @Before with a blocking query on Dispatchers.IO. That only covers one class, and it opens the database even for tests that never touch it.

I want one shared helper in a testutil package that every test's teardown calls. It first runs a blocking getAll() on Dispatchers.IO, which either waits for an open already in progress or opens the database itself. Only then does it call destroyInstance(). In this file the @After becomes closeReminderDatabase(context), with the new import. The other reminder-touching tests get the same change, and ReminderFaultsTest drops its @Before. The thing to confirm is that each suite finishes without stalling in teardown.